The app has two remote loader classes with nearly identical names, ColorGenreLoader and ColorGeneLoader, which makes it easy to call the wrong one. They should become one loader, and the color-genre update service should keep fetching genes from the same endpoint as before.

Today the service's start path reads the URL from api_get_color_gene and passes it to ColorGenreLoader.fetchColorGenes, together with the service and an anonymous ColorGeneCallback. onStartCommand returns without waiting for the fetch, and the genes arrive later in onColorGenes. The problem is naming. LoadAppSettingService calls ColorGeneLoader.load for the app-settings endpoint, so two classes differ by one word but do separate jobs. I am folding both into a single RemoteConfigLoader with clearly named methods: fetchColorGenes here and fetchAdSettings for the app-settings call. I am not keeping a thin alias class, because that would leave the confusing names in place.

In this service the only changes are the import and the class name on the call. The URL, the context and the callback stay as they are, so behaviour should not move. SettingsFragment also imports ColorGenreLoader and must switch its import. The splash screen now starts this service as well, so the fetch also runs at startup. A test should check that starting the service still requests the api_get_color_gene URL and that the genes reach onColorGenes.